The doctor list card flags renderer still calls the change-flag helper `c_2.C` through the old `b2` package. The rest of the code is moving off `b2` to `app.coroutine.tasks.c_2`, and Composer now comes from `androidx.compose.runtime`. This call site needs to follow, so that it resolves the same helper as the other composable lambdas and the build stays consistent.

Today `invoke` casts its first argument to `androidx.compose.runtime.Composer`. It then passes the eight captured flag fields and their callbacks to `ConfigurationControls`, and the last argument is `b2.c_2.C(818089009)`. The sibling lambdas are all being moved the same way: imports switch to `androidx.compose.runtime.Composer`, `b2.c_2.C` and `b2.c_2.y` become `app.coroutine.tasks.c_2`, and `b2.c1_2` and `b2.k.a` give way to `MutableState` and `Composer.Empty`. If this file keeps the `b2` reference, it probably either stops compiling or uses a different copy of the helper from everything around it. The fix is to point the qualified call at `app.coroutine.tasks.c_2.C`. No import is needed, since the call is fully qualified and the Composer cast is already correct.

Nothing else should move. The constant 818089009 stays, and so does the argument order, which has to match the `ConfigurationControls` parameters, as well as the return of `Unit.INSTANCE`. Other `b2` usages in files not yet touched still need a look. A test should check that the renderer builds and that the value handed to `ConfigurationControls` equals what `C(818089009)` returns, with the flags in their captured order.